The logging helper has grown a confusing set of method names, and this tip-entry widget shows the problem. Its plain debug messages go through a call whose name suggests it takes a throwable, though none is ever passed. Its error call gives no clear way to attach an exception. Other screens use yet other names for the same levels. I want every call site here to use one consistent, level-named tagged call for debug and for error logging. Tags, message text and widget behaviour should not change, so the logs read the same and the code is easier to follow.

In this widget, the text-change handler, the selected-state click handler and each state setter log a short message with `debugWithThrowable(TAG, ...)`. The states involved are error, focused invalid, focused valid, selected and unselected. No throwable is ever supplied, so the name misleads anyone reading the call. When `sequence.toString().toInt()` throws `NumberFormatException`, the code logs `e.toString()` through `error(TAG, ...)` and falls back to 0 before calling `setState`. The root problem is in the logger facade, not the widget. It has piled up overlapping names for the same intent. Across the project, debug output alone goes through `debug`, `debug2`, `logDebug` and `debugWithThrowable`.

I'm moving to one tagged method per level, `debugTagged` and `errorTagged`. The error variant takes the throwable as an explicit third argument. For the parse failure I pass `null` rather than `e`. The message is already the stringified exception, and passing `e` would change what gets reported, which is outside a rename. Keeping the old names as aliases would be less work, but it leaves the ambiguity in place. I'd rather drop them so the compiler flags every leftover caller.

The edit here is mechanical, but I need to keep everything else as it is. The tag stays `TAG` and every message string stays word for word, including the `onTextChanged: $sequence` interpolation. The early returns in the state setters stay where they are. So do the `ignoreNextChange` skip and the fallback to 0 on a bad number. The logging calls sit after the early returns, so they still fire only on real state transitions. Other call sites have to move in step. The tipping view holder uses `logDebug`, `logInfo` and `logError`. The Firebase config source uses `debug` and `error`. The Paytm fragment misuses `setUserId` to record plain log lines, and that needs a look wherever else it happens, probably elsewhere too.

A test should pin down that typing non-numeric input still leads to `setState(0)`. It should also check that, with a fake logger, each state change emits a debug entry with the same tag and message as before. The parse-error path should produce an error entry with no throwable attached. Beyond that, a full build is the real check that no caller still uses a removed name.